Several preference getters in SPUtils open their stores with the world-readable mode flag: the dynamic page size and page count reads from "IMMessage", the camera-denied flag, and the main-activity-exit flag from FILE_NAME. Recent Android releases reject that flag and throw when it is passed, so these reads can crash the app instead of returning a value. The world-readable mode is also deprecated. These getters should open the stores the way ordinary app-private preferences are opened, and return the stored value or the existing default.

Right now getDynamicPageSize and getDynamicPageCount open the "IMMessage" preferences with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. The camera-denied getter that reads KEY_CAMERA and getMainActivityExit do the same with FILE_NAME. The comment on the camera getter already notes that the setter opens FILE_NAME with different flags. On newer platform versions, getSharedPreferences treats world-readable as an error and throws, so each of these calls can fail before it ever reaches getInt or getBoolean.

The smallest fix is to swap MODE_WORLD_READABLE for MODE_PRIVATE and keep MODE_MULTI_PROCESS, so the multi-process reload behaviour these getters rely on stays as it is. The keys and defaults stay as they are: "yuBaPageSize" with 10, "yuBaRedTimes" with 1, and false for both booleans. I could drop MODE_MULTI_PROCESS as well, since it is deprecated. But other processes may depend on the reload it forces, so I am leaving it alone. I also want the getters to match how the setters probably open the same files, but I still need to check what flags the setters pass. The in-file comments should say "private" rather than "world-readable" so they stay accurate.

I should search the project for any other MODE_WORLD_READABLE use, and for anything outside the app that expects to read these files, because that would stop working. Existing files keep the values they already hold, and only the open mode changes. A test on a recent API level should call each of the four getters on a fresh store and check they return their defaults without an exception. It should also write values through the setters and check the getters read them back.